In the quiz, tapping an answer button again before the next question appears counts that answer a second time. Also, when the last life is lost, the quiz keeps advancing after the result screen opens. Each question should count only once, and the quiz should stop when lives run out.

Today the answer listener in GameMainActivity scores every tap with no check on whether the current question was already answered. After a tap it schedules message 0, which shows the next question about 100 ms later. So a quick second tap adds to answerCount again and probably moves the question counter on twice. When lives reach zero, the code stops the countdown and starts the result screen. It then falls through to the same scheduling, so the quiz goes on behind the result screen.

I don't want to add a new "answered" flag. The tick/cross mark, oxImage, is already visible from a tap until the next question, so onClick can return early while it is visible. For the out-of-lives case, a plain return right after startActivity is enough. In the tests, the existing out-of-lives case should also check that numText stays at "8/10" and that no second activity starts. A new test should tap the right answer twice in the Oceania flag quiz, let 100 ms pass, and check that answerCount is 1 and that numText reads "2/5".